The first-run wizard lacks regression coverage for three behaviours that users depend on. When setup finishes and the main screen opens, no leftover dialog should still be showing. On the salary page, an amount made only of a dot must be refused with the "must input quota" error, and the wizard must not advance. When a user signs in and imports a backup made from an older database version, the wizard should migrate it, reach the main screen, and keep the old data, such as a recorded holiday. These cases should be covered so they do not break silently.

The wizard tests cover a full manual setup ending in the main activity, and a restore that brings back a configuration UUID and the last log. The manual test clicks next on the fourth page and then expects the next activity to be the main one. It never checks whether the dialog shown while the wizard finishes is dismissed. A dialog left open on a finishing activity is the kind of problem that passes this test and then leaks a window on a device. So I want to assert that `ShadowDialog.getLatestDialog()` is not showing right after that click. This relies on a dialog actually being shown at that moment, probably a progress dialog. If none is, the call returns null and the test fails loudly, which I would rather have than a silent pass.

The salary page takes a free-text amount in `etSalary`. A lone "." looks numeric enough to get past a naive emptiness check and would probably fail later when it is parsed. I want a test that goes through the import path, so the sign-in step moves the pager to index 1. It types ".", picks the monthly radio button, clicks next, and idles. It then asserts that the field's error equals the `must_input_quota` string and that the pager is still on item 1. I compare with `String.valueOf(amount.getError())` because the error is a CharSequence. The monthly radio id is spelled `rbMotnthly`. The spelling is unclear, but that is the id I have to use.

The larger gap is restoring an old backup on a fresh install. The cleanest setup I can see is to configure the app normally and wait for the snackbar that signals the daily backup has finished, so it cannot race with what follows. I then delete the local database and build one by hand in the legacy shape. That means `baza_danych.db` at version 7, with `holiday`, `notes`, `config`, `logs` and `CASH` tables, and one holiday row for employee 1 that starts and ends at the current epoch millis. I upload that file with `backups.backup(main, true)` and assert it succeeds. Then I clear preferences, delete the local database again, log out and reset the component, so the next launch really is a first run.

I prefer building the file with raw SQLite over keeping a binary fixture. The schema stays readable in the test, and I can set the version with `setVersion(7)` exactly. The columns I insert have to match the declared ones: paid set to 1, paid money set to -1 and count_weekends set to 0. If the migration treats those sentinel values specially, the row should still survive as a leave.

After that the wizard is launched, import is clicked and sign-in is answered. I wait until the wizard is finishing, step through two activities, and expect the main one. Finally, `leaveService().existsLeave(today, EmployerId.of(1))` must return true. This checks that the holiday was actually migrated, not just that the app opened. Using the same `today` value for the insert and the check avoids trouble at a day boundary.

All the new work stays in this test file. I need imports for `assertFalse`, `SQLiteDatabase`, `EmployerId` and `ShadowDialog`. I should confirm that `BackupService` is already imported and that `backupService()`, `deleteLocalDatabase()`, `logout()`, `preferences().clear()` and `Pracomierz.resetComponent()` exist with the signatures I assume. If any of the new assertions fails, that points to a real bug in the wizard or the migration, not to a problem in the test.